The bold-tag formatter, like several view models around it, refers to Kotlin runtime classes through short, unclear names such as kotlin.c0.e.n_2 and l_2.e. These are hard to read and maintain. It should use the standard Kotlin names, with behaviour unchanged.

BoldTagFormatter is a singleton function object. Its invoke takes a String, checks it is not null under the name "it", and returns it wrapped in "<b>" and "</b>". Today it extends kotlin.c0.e.n_2 and implements kotlin.c0.d.l_2, and the null check goes through kotlin.c0.e.l_2.e. From the way these are used, they probably stand for Lambda, Function1 and Intrinsics.checkNotNullParameter. The view models change in the same way: LiveData holders typed as t become MutableLiveData, n_2 becomes Pair, and h_2.d becomes DiffUtil.ItemCallback.

I will switch to the fully qualified standard names: Lambda<CharSequence> as the supertype, Function1<String, CharSequence> as the interface, and Intrinsics.checkNotNullParameter for the check. Adding an import is an option, but the class already uses qualified names, so I keep that style. The formatting logic stays the same. A test should confirm that "Night" becomes "<b>Night</b>" and that a null argument is still rejected. Any other use of the old names in the project still needs a check.